The channel list screen is hard to read because its names don't say what they hold. The row-data vector is called items2, a feed title and its width-fitted version are title2 and title3, and the soft-key handler calls its key code "orientation". The ad image is oldImg even though it is the new ad's image, and the caught exception is thisex. There is also a cast that does nothing. I want these names to describe their contents, with behaviour unchanged, and the class comment to match. The sibling channel video list screen should get the same naming so the two stay easy to compare.

Right now the screen keeps its row data in a field named items2. The class comment says this vector must stay index-aligned with the list rows. onItemSelected, onAdReady and getItemImage all index into it, and onAdReady inserts, replaces and removes ad entries in it alongside the matching insertItem, replaceItem and removeItemAt calls. The "2" suffix tells a reader nothing. There is no other items vector for it to be told apart from, so the name just makes people look for one. I'm renaming the field to items and updating every use: the feed load, the enumeration that builds MenuItems, the selection guard, the random-slot, top-slot and bottom-slot ad paths, and the getItemImage index adjustment.

Inside the row-building loop, title2 is the raw feed title and title3 is that title after XteaCipher.truncateToWidth fits it to clWidth. I'm calling them title and shortTitle, which says what each one is. The MenuItem is still built from the truncated string, so the rows look exactly the same.

onSoftKey takes an int it calls orientation, but it compares that value against key codes. -5 and -2 act as the bottom and top scroll edges while the menu is closed, and -8 is the menu/dev-mode branch. Calling the parameter key matches what it carries. The comparisons, the isMenuOpen checks and the final super.onSoftKey call stay exactly as they are, now passing key. In onAdReady, oldImg holds the image loaded for the incoming ad and is passed to every new LinkTile, so adImg fits it better. The large-loading-image comparison still uses hashCode exactly as before; I'm only changing the variable's name there. The catch variable thisex becomes ex. The catch block stays empty, and I'm not changing what it does as part of a naming pass.

In the ad-click branch, adData is assigned from ad through a (Hashtable) cast. ad is probably already declared as a Hashtable or a subtype, which would make the cast redundant, so I'm dropping it. That only compiles if ad's declared type really is assignable to Hashtable. I need to check that declaration before removing the cast rather than assume it.

The sibling ChannelVideoListScreen has the same pattern: an items2 field, title2/title3 in its row loop, and a class comment that names items2. I'm applying the same renames there, including the reset path that nulls the field, so the two screens still read alike and their comments line up. Private fields and locals aren't visible outside their class, so nothing else should need to change. I should still search the project for any remaining items2 reference, for example in comments that point at these screens.

None of this changes behaviour, so a test should pin down the things that must not move. After onAdReady puts an ad at the top, at the bottom or at a random position, the items vector and the list rows must still have the same length and matching entries at each index. When a top ad is inserted, the selection must still advance by one. getItemImage must still shift the index past a random-slot ad when the detail view isn't showing. Soft-key codes -5, -2 and -8 must still trigger the same actions. A compile of both screens also confirms the dropped cast is valid.